When a store request fails with an error code other than "1" or "0", the app quietly requests another token and retries with the same action, with no retry count. Persistent failures can loop indefinitely and the user never sees what went wrong. Such failures should show the error message and stop.

In AppStoreResultHandler's failure branch, codes "1" and "0" show a snackbar with errorMessage and call AppUtils.restartAppDelayed with 4000 ms. Every other code goes to AppStoreFragment.requestWithRetry(owner, action), which fetches a new token and retries. Nothing counts the attempts, so a server that keeps returning the same non-"1"/"0" error keeps the handler retrying indefinitely. The user gets no feedback the whole time.

A retry counter or backoff is possible. The simpler fix, and the one I'll use consistently across the sibling listeners, is to show the message and stop. So the else branch will just call AppUtils.showSnackbar with errorMessage, and the comment that describes retrying has to be updated. The "1"/"0" path keeps its restart. The same change goes into the other result listeners and token callbacks that re-request with the same action. A test should check that an unknown error code leads to exactly one snackbar call and no new request.